On the live tab list, pulling down to refresh does nothing. The spinner appears, but no new list request goes out, so the user never gets fresh data. Even where a refresh does get started, a later pull can be silently ignored once a reply or error has come back. If a refresh request fails, the spinner may also keep turning.

Each pull on a visible page should request the list again, as long as the previous pull has received its reply. The indicator should stop on both success and failure.

In `LiveTabListView`, `setOnRefreshListener` is called twice in a row. The first call passes an anonymous `OnRefreshListener<ListView>` that holds the real refresh logic, starting from the `adapter != null` check. The second call passes an `OnRefreshListener2<ListView>`, and that one replaces the first. Its `onPullDownToRefresh` is empty, so a pull-down reaches nothing. That is the whole reason no request is sent. I don't want to move the body into the second listener or delete the first registration blindly. Instead I will keep the first listener in a final local, `refreshListener`, and call `refreshListener.onRefresh(refreshView)` from `onPullDownToRefresh`. That keeps the existing logic in one place and leaves the pull-up side of `OnRefreshListener2` alone.

I guard that call with `!destroyed`. A page that has gone through onHide should only show the indicator; its next bind is what asks for the list. The success path already has a matching check: when `destroyed` is set, it just calls `onRefreshComplete()` and returns.

The second problem is the `refreshing` and `loading` fields. The refresh logic probably consults them to avoid starting overlapping requests, but nothing visible here clears them after a reply. Once the listener is actually wired up, the first pull could leave them set and block every later one. So I will clear them where a request ends:
- `refreshing = false` next to each `onRefreshComplete()` in the 150001/150002 response handling and in the destroyed early return.
- `loading = false` beside the existing `canLoadMore = true` reset after a handled response.
- Both flags cleared at the top of the error handler, next to `canLoadMore = true`, so a failure reopens refresh as well as paging.

The error switch has no case for 150002 today, so a failed refresh for that request probably leaves the spinner running. I'll add a case that calls `onRefreshComplete()` and breaks. I also need to give the 150001 case an explicit `break` so it doesn't fall into the new case. The "falls through" comment belongs to 150003 and should stay attached to it.

The test should pin down that each pull sends a new request once the previous one has its reply. I'll get the `PullToRefreshListView`, call `setRefreshing(true)`, and wait until `isRefreshing()` is false and the backend's sent log for `live_list.groovy` has grown by one line. Repeating that for a second pull covers the flag reset, not just the listener wiring.